The contact model's accessors for company division and job title are misspelled as getCompanDevision and getCompanTitle. Every caller has to repeat the typos, which makes the API confusing and hard to search. The accessors should have correctly spelled names that match the fields they return.

In AppContact, the getters for companyDivision and companyTitle are named getCompanDevision and getCompanTitle, while the neighbouring getter is getCompanyName. The fields behind them are already spelled correctly, so only the method names are wrong. I want to rename them to getCompanyDivision and getCompanyTitle rather than add correctly named aliases. Keeping both names would leave the typo in the API for someone to keep using. This is a plain rename, so the returned values and the behaviour stay the same.

Every call site has to change with it, or the build fails. In this activity the detail screen fills appContactDataDivision and appContactDataTitle from these getters. The edit activity fills etCompanyDivision and etCompanyTitle from them, and the contacts fragment writes them into its quoted, comma-joined contact string. I still need to search the whole project for any other callers of the old names. A compile is the main check. A test could also confirm that a contact built with a division and title gives them back through the new getters.